The subscription processor service calls its dependencies through single-letter method names (a, b) that are unclear and probably do not match the public APIs of the injection graph, Timber or RxJava. It needs to use the libraries' real method names so that it builds and the token flow can be read and maintained.

In onCreate the service builds its object graph with graph().a(new SubscriptionModule()).a(this). In the intent handler, it logs through Timber.a, chains the bind-and-consume step and the server-validation step with .b(...), and finishes the BlockingObservable with .b(). None of these names say what they do. Going by the comments, the intent is to extend the graph with the module and inject the service, log at debug level, flatMap each stage, and block for the single result. So I map them to plus, inject, Timber.d, flatMap and single.

The validation lambda in the same package has the same problem, and it reads validator.api where the field is probably backendApi, so it needs the same renames plus map. I keep the control flow as it is: a consumed token still goes straight to Observable.just, and every Throwable still reaches errorHandler. single() fails when the flow emits no items or more than one, and that failure lands in the same catch. A test should check that injection happens in onCreate, that a consumed token skips bindBillingService, and that an error or an empty flow is sent to errorHandler rather than escaping the service.